The all-category list dialog for tieba posts can't reach some views its callers use. These are the tag container, the close button and the title bar. The binding only exposes the flow layout, image, content layout and text view. Callers need these extra views from the binding, the same way they already get the existing fields, so the dialog can be populated and dismissed.

Right now DialogFragmentTiebaAllCategoryListBinding holds only rootView, flowLayout, imageView, contentLayout and textView. Its private constructor takes exactly those, and bind checks exactly those. Callers also read a category tag container, a close button and a title bar, and the binding has no field for any of them. I want to add public fields named categoryTagContainer (a MultiLineFlowLayout), closeButton and titleBar (TextViews). I'll fill them in the constructor with rootView.findViewById using R.id values, which means importing com.ditie.portal.R. I'm not reworking bind or the constructor signature, so every existing caller of bind keeps working and the argument order stays the same.

The risk is null. These fields are marked @NonNull, but bind doesn't check them, so if an id is missing from the layout the field is silently null. Someone still needs to confirm the layout actually declares these ids. A test should inflate the dialog and check that the three fields are non-null with the expected types. The same pattern is being applied to several other binding classes.